The Robolectric tests for the editor, for the effects screen and for export each carry their own copy of the same setup. Each one starts SingleActivity, saves a "Demo" project, opens it from the projects list, provides idle, view and destination helpers, writes WAV tracks, and resets the process-wide players after every test. The copies are starting to drift. For example, EffectsTest builds its own list of track view ids. Fixing or extending this setup means editing every file. The shared setup and player reset should live in one place, and these test classes should keep only what is specific to them.

EffectsTest currently holds a full copy of the editor harness. That copy covers the app and repository getters, the ActivityController, the idle helper on the main looper, and wav() built on writeWav and squareWave at amplitude 16384. It also covers openEditor(), which saves a ProjectUiEntity with five ProjectSongUiEntity slots, builds SingleActivity, idles for 11 seconds and clicks the first item in the projects list. Finally it has view(), destination() and an @After method. That method tears the controller down, stops all players, loads an empty track into each of players 0..4 and sets their volume back to 1, before it resets the effects and EffectsStateHolder. EditorTest and ExportTest hold near-identical copies.

Nothing is wrong with any single copy. The cost is that a change to how the editor is opened, such as a project length, has to be made several times. EffectsTest also indexes R.id.track_0..track_4 inline inside openEffects, while other tests probably want that same mapping.

I'm pulling the common part into an abstract base class, EditorScreenTest, which the three tests extend. I could have used a JUnit rule or a helper object instead. However, these helpers read `activity` and `controller` all the time, and a base class with protected members lets the test bodies stay unchanged. A rule would mean prefixing every call with the rule's name. The base class offers app, repository, controller, activity, idle, view, destination, a new track(id) helper, wav() with an optional amplitude, and openEditor() with an optional lengthSeconds. Both defaults match the current behaviour, so EffectsTest's calls to wav(name, ms) and openEditor(...) keep working as they are. The base class also owns an @After resetPlayers() that handles the controller and the players.

In EffectsTest, the class now extends EditorScreenTest and drops its private copies of app, repository, controller, activity, idle, wav, openEditor, view and destination. openEffects switches to track(track). The local onPanel, text, click and panel helpers stay, because they are specific to the effects screen. resetSharedState keeps only the effects part: disabling every effect, setting each EQ band gain to 2f and resetting EffectsStateHolder. I'm updating its doc comment to say the effects state is process-wide "too". The imports that now go unused must be removed: Looper, Robolectric, RuntimeEnvironment, ActivityController, Duration, the data and entity classes, the player utilities apart from getPlayerById, writeWav and squareWave. I'm keeping shadowOf and ShadowLog, which are still used in the file.

One edge case is the order of the @After methods. JUnit runs a subclass's @After methods before the superclass's, so the effects get reset while the controller is still alive. The controller is torn down only afterwards. That ordering looks harmless, since the effects reset touches SuperpoweredFactory and the state holder rather than the activity. A second edge case is name clashes. A subclass must not redeclare view or idle as private, and EffectsTest's own resetSharedState has to keep a different name from resetPlayers so that it does not override it. The other test files need the same trimming. ExportTest still keeps its own @After and @Before for its executor setup.

No production behaviour changes, so the check is that EditorTest, EffectsTest and ExportTest compile and pass just as they did before. The player reset still has to run after each test, so that a track loaded in one test doesn't leak into the next. The effects reset still has to leave the EQ at gain 2f and every effect disabled.